The unloaded waybill detail page misbehaves in two cases. If the driver leaves the page before the route track reply comes back, the late reply still tries to draw on the destroyed page. If a route note's coordinates are all unusable, for example "0,0", an empty path is still kept. It is then counted in the safety-notice summary, and drawing it reads a first point that does not exist. A late reply should be ignored quietly. A route note with no usable points should be neither drawn nor counted, so the summary shows only notes that can really be displayed.

In XiecheedActivity the route callback draws whenever the code is "SUCCESS" and data is present. It does not check whether the page is still alive, although destroying the page sets points to null. getRouteNoteInfo builds a point list per route path and then adds the path to routePathInfos unconditionally. Points are filtered on the way in, so a path whose points are all dropped (probably what "0,0" leads to) still ends up in the list. showRouteNoteInfo then takes either the single-point marker branch or the polyline branch, and the polyline branch reads latlng.get(0), which fails for an empty path. CheckLineActivity adds its paths the same way and should get the same guard.

For the late reply I could cancel the request on destroy. The callback already has a clear signal, though: points becoming null. Adding "points != null" to the success condition is the smallest fix and keeps the drop local to this callback. For empty paths I would rather not add them at all than special-case them at draw time. That keeps the notice count and the drawn overlays in agreement, and lets me tighten the comment that currently says every path needs a point.

The tests share a helper, openT3Detail. It logs in as DRIVER, opens the mission list, waits for the single order and clicks it, then returns the started intent. The first test holds "waybillRouteDrawPoints/T3" on a latch, builds the detail page and destroys it, then releases the reply. It waits until both OkHttp dispatchers have no running calls and settles, so any crash in the callback surfaces. The second test sets the route path's coordinateX to "0,0" and expects the summary to read exactly "提示数量: 0 (高风险 0)".